In the header binding for the home screen, the accessor names don't match what they hold. setBean/getBean wrap the number list, setLeftTopName/getLeftTopName wrap the date, and setRightTopDate/getRightTopDate wrap the title. Callers can't tell which value they are reading or writing. Each accessor should be named after its value (setNumberList, setDate, setTitle and matching getters).

In HeaderHomeXfyjBinding the fields are mNumberList, mDate and mTitle, and each abstract setter already takes a parameter named numberList, date or title. But the methods are called setBean, setLeftTopName and setRightTopDate, and the getters follow the same pattern. So getLeftTopName returns mDate and getRightTopDate returns mTitle. Anyone reading the class gets the wrong idea. I'll rename the accessor pairs to match their fields instead of renaming the fields. The parameter names already show the intended meaning, and the fields are what the binding logic reads.

This isn't only this class. HeaderHomeXfyjBindingImpl has to follow. Its setVariable dispatch for ids 122, 168 and 39, its overrides, and the locals read at the top of executeBindings all need to point at the right field. Otherwise a value could end up in a different view than it does today. The same mismatch shows up in other bindings, such as ActivityStaffIsExistBinding, ActivityRetrievePwdBinding and HeaderHousingDetailsBaseInfoBinding, so I'll fix them in the same pass. Any activity or fragment calling the old names will probably stop compiling, and each needs a look. A test should pin two things. A getter returns what its same-named setter stored. Setting each variable id still fills the same text view as before.